In the Robolectric test host, views in shown windows are never redrawn while a test waits, so their onDraw never runs. Widgets that update state during drawing, like the camera screen's take-photo button becoming clickable, never change, and tests stall. Waiting should behave like a real display redrawing each frame.

Today the wait loop in AppHost idles the main looper for 50 ms and calls settle(), and Waits.waitUntil idles the looper the same way. Neither draws anything. Under Robolectric no display pumps frames, so an invalidated view stays dirty and its onDraw never runs. Any logic that lives in onDraw, probably including what makes takePhotoImg clickable in CameraFaceTest, never happens. I want a public static helper that walks WindowManagerGlobal's view root names and draws each root view into a throwaway ARGB_8888 bitmap canvas. Both loops then call it after idling.

I skip a root that is null, not shown, not dirty, or has zero width or height. A zero size would make Bitmap.createBitmap throw, and drawing clean views would waste time. I draw the root rather than each dirty child so the normal dispatch reaches the children. I'd rather do this than make tests call onDraw by hand, which would tie them to view internals. In CameraFaceTest, after waitUntil, I assert that takePhotoImg is clickable so the test fails clearly if drawing never flips it.